When a user toggles a password field in the change-password screen to show the password, the field's input type loses its text class. The keyboard and field may then behave oddly. Showing the password should keep the field a normal text input, just as hiding it does.

The visibility toggle in ChangePasswordView saves the cursor position and then calls setInputType on the EditText. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a comment notes this difference. A variation flag without a class is not a complete input type. Android reads the class bits to decide what the field is, so the visible state probably leaves the field without a text class. That can change which keyboard appears and how the field handles input.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the same class and differ only in the variation. I also need to rewrite the comment, since it currently describes the omission. The code that saves and restores the selection after setInputType stays as it is. A test should toggle visibility on and off and check that getInputType() includes TYPE_CLASS_TEXT in both states, that the variation bits match each state, and that the cursor position survives the toggle.